The Room query callables, starting with ScheduledMessageFirstCall, open cursors and release statements through opaque helpers (b3.f_2.t0 and query.b()). Nobody can tell what these calls do without tracing them. The callables should use Room's own documented query and release calls, keeping the same behaviour, so the code is readable and easier to maintain.

ScheduledMessageFirstCall.call() opens its cursor through b3.f_2.t0, passing the DAO's database cast to RoomDatabase and the query. It then reads columns by name inside a try, and in finally it closes the cursor and calls query.b(). Those names say nothing about intent. From how they are used, t0 is probably Room's plain query call and b() probably releases the RoomSQLiteQuery. That still needs a check before I swap them. If t0 turns out to ask for cancellation support or a copy-on-read cursor, passing false and null would change behaviour.

I'll call DBUtil.query with false and a null cancellation signal, and query.release(). The order stays as it is: the cursor is closed first, then the query is released, on every exit including a failing deserializer. The same substitution applies to CustomFieldQueryTask and ContactQuery, including the finalize() paths. A test should run a query that succeeds and one where mapping throws, and check that the cursor closes and the query is released in both cases.